The shared input component's state classes are being given one consistent parameter vocabulary, matching the names the other screens are moving to. The login screen still builds its email and password fields with the old names, so it has to be brought in line. Other screens have the same kind of drift, and the result is that every screen spells the same concepts differently. The wanted outcome is a login screen that uses the unified names and drops arguments the component no longer takes, with the same visible behaviour.

The login screen's MainBlock creates two fields, an InputUiState.InputText for email and an InputUiState.InputPassword for password. It passes them to Input with the old names: state, hint, message, onFocusChanged and onEyeClick. It also sets isNeedReserveSpaceForMessage = true on both fields and singleLine = true on the email field. The component now takes uiState, label, supportingText, onFocusChange and, for the password field, onChangeVisiblePassword. The reset-password, registration and 2FA screens are being changed to this same vocabulary too, so this one screen will likely fail to compile until its names match.

My fix is to rename arguments in place and leave the bindings to LoginScreenUiState untouched. I also need to drop singleLine and isNeedReserveSpaceForMessage. The reset-password screen drops singleLine as well, which suggests the component now handles those itself. I still need to confirm in the component that email inputs stay single-line and that space for the supporting text is still reserved; otherwise the layout could jump when an error message appears. I am keeping the ifEmpty { null } mapping for the descriptions, so an empty description still shows no message. The ImeAction.Next, Done and clearFocus handling also stay as they are.

The work is mechanical, and the main risk is swapping callbacks that share a type, for example attaching onChangeVisiblePassword to the wrong lambda. A UI test should check a few things:
- Typing updates email and password.
- The error text appears under the matching field when the isError flags are set.
- Focus moves from email to password on Next.
- The eye toggle still changes password visibility.
- The field height stays stable when a supporting message appears.